The social user registration screen no longer lines up with the shared onboarding components. The common scaffold, the nav bar host, the login provider button, the title-and-description text, the resource drawables and the registration view state have all had parameters and names brought to standard Compose conventions. This screen still calls them by their old names and argument labels, so it will not build against them. It needs to work again with the same behaviour: the email wording only for the site platform, the social wording otherwise, and a provider button that submits the registration.

Today SocialUserRegistrationScreen wraps its content in MainScaffoldContent. It passes the OnboardingNavBarHost a `topBar = true` flag and shares one scroll state between the nav bar and the scaffold. SocialUserRegistrationContent reads `platformValue` and `emailValue` from the view state. It picks the email title and subtitle only when the platform is SitePlatform, and falls back to the social wording for anything else, null included. It then draws a `loginProviderButton` with `textColor = ThemeValues.colors` and `onClick = viewModel::onContinueClicked`. The icon helper reads from `ScoreResources.drawables`.

The shared pieces this file depends on have been renamed. The scaffold is now MainScaffold, with `topBar`, `backgroundColor`, `content` and `isLoading`. The nav bar host's first parameter is `showBackButton`. The title component takes `description` instead of `subTitle`. The button composable is capitalised as LoginProviderButton, and its colour parameter is called `colorScheme`. The neighbouring check-email and verification-code screens are moving to the same scaffold and nav bar names, so this screen has to follow. Otherwise it is the one caller left on the old API.

I want to map names one to one and change no logic. The platform branch stays an equality check against SitePlatform, so the null case still lands on the social wording. The AppConstants.EMAIL placeholder replacement stays, now fed from `state.value.email`. I could add a `when` over the platforms here, but that would change behaviour, and it is not what this task is about. Passing `ThemeValues.colors` under the old name `textColor` was misleading anyway. Under `colorScheme` it reads correctly, and the value stays the same.

The click handler is the part to watch. The view model's continue action is probably now named `submitRegistration`, so I bind the method reference to that. I still need to confirm that it does the same work as the old `onContinueClicked`, including setting the loading flag the scaffold reads. `buttonText` keeps returning a nullable string that falls back to "". `buttonIcon` still returns null for any platform other than Facebook or Google; only the `ScoreResources.Drawables` capitalisation changes. The view state class needs `platform` and `email` fields, and that likely belongs to the view-model side of this same rename. I should check that nothing else still reads `platformValue` or `emailValue`.

A test should pin down three things. The email title and description appear when the platform is SitePlatform. The social wording appears for Facebook, Google and null, with the email substituted into the description. Tapping the provider button calls `submitRegistration` exactly once. A screenshot or semantics check can confirm that the back button shows and that the icon is absent for the site platform.